Package verification in the data manager gives misleading results. When a checksum does not match, the flow reports the failure but keeps checking the remaining files and still ends with a "finished" message. A missing file is not reported cleanly as missing. The progress count also stays at 1 for every file. Separately, directories left behind by an interrupted import or download show up as packages. Verification should stop at the first problem with a clear message and never report success after it. Progress should count up properly, and leftover staging or backup directories should not be listed.

In verifyPackage, each entry in checks that has an expected sum is hashed with SHA-256 inside forEach. On a mismatch the code emits Failed and then calls return@forEach. That only skips to the next entry, so later files are still hashed and Finished is emitted at the end. A collector that looks at the last element therefore sees success after a failure. Nothing checks whether the file exists before file.inputStream() opens it, so a deleted file probably throws instead of producing a Failed. Every Progress emission passes 1 as the current count. I want the first failure to end the whole flow, so I return with return@flow. I add a file.isFile check that emits "Brak pliku: $label" and also returns. I switch to forEachIndexed so progress can report index + 1 out of checks.size.

refresh() lists every subdirectory of paths.data. A crashed import or download can leave directories with the extensions "importing", "downloading" or "old", and readPackage may treat them as real packages. I filter those extensions out in the listFiles predicate rather than relying on readPackage to reject them.

A test should corrupt the map file and assert that the last element of the manager's own verify flow is Failed("Niezgodna suma kontrolna: Mapa"). It should then delete the file and expect Failed("Brak pliku: Mapa"). Checking the last element pins down that Finished no longer follows a failure. A test for the directory filter would be worthwhile too.